The alert repository can only be used inside its own module today, and the clock it uses to convert alerts cannot be reached from outside the class. That blocks wiring it up from other modules and makes time-dependent behaviour hard to check in tests. Make the repository public and let same-module code read its clock. At the same time, make the model updates and serializer lookups spell out every field and companion explicitly, instead of relying on named copy arguments and implicit companions. Behaviour must not change. That covers refresh, stop, respond, send and mute handling.

AlertRepository is declared internal and its clock is a private lambda defaulting to System::currentTimeMillis. refreshActiveAlerts reads the clock once and converts every alert against that moment. loadAlert, respond and send each read it once as well. Nothing outside the class can see which clock is in use, and nothing outside the module can construct the repository. So I drop internal from the class and make clock internal. It stays a val with the same default, so production timing is unchanged, and same-module code such as tests can read it.

The rest of the file builds models through named copy arguments and through serializer() calls that resolve the companion implicitly. I want every construction to name its companion and pass its fields explicitly. For the serializers that means DataEnvelope.Companion.serializer, ActiveAlertsDto.Companion.serializer, AlertDto.Companion.serializer, UserDto.Companion.serializer, AlertRespondRequest.Companion.serializer and SendAlertRequest.Companion.serializer. These are the same serializers, just reached by their full path.

For ActiveAlerts, copy(sent = …) and copy(received = …) become direct constructor calls: ActiveAlerts(null, current.received) on stop, ActiveAlerts(created, it.received) on send, and ActiveAlerts(current.sent, mappedList) on respond. This is only correct if sent comes first and received second in the constructor, so I still need to check that order. SendAlertRequest becomes positional in the order eventId, message, lat, lng, accuracyM, and its constructor order needs the same check. A wrong order here would silently swap message and location fields in the request body.

The Alert updates are harder. Alert has many fields, so spelling them all out is noisy. Instead I use its static default-copy helper, whose name is unclear, and pass only the value plus a mask selecting the field. The mask is 1024 for clearing active, both on refresh when no sent alert exists and on stop. It is 16 for filling myStatus after a respond whose response left it null. I need to confirm that those mask bits really correspond to active and myStatus in Alert's field order. Otherwise the wrong field gets overwritten.

Two supporting changes go with this. ActiveAlertsDto.received changes from a raw List to List<AlertDto>, so that dto.received.map { it.toEventModel(now) } is typed without casts. I also add private top-level extensions at the bottom of the file: AlertDto.toEventModel(now) and UserDto.toUserModel(). Both delegate to DtoMappers, and DtoMappers is now imported as an object. The existing member imports stay in place. I still need to check which declaration the call sites resolve to, but both paths reach the same mapper, so the result should match. The edge cases stay as they are: a ServerError on stop is still swallowed, duplicate mute user ids still keep the last entry, a non-numeric event id still throws before any request, and loadAlert still returns null only for ServerError and ApiError.

Tests should pin down the following. After a refresh with no sent alert, the previously selected alert keeps every field except active, which becomes null. Stopping the sent alert clears sent but keeps received intact. Responding when the server omits myStatus fills in response.status and leaves the other fields alone, and the received list in alerts is updated in place. Sending sets sent and selected while preserving received. The encoded SendAlertRequest body carries message, lat, lng and accuracyM in their named fields. Reading clock from a same-module test should also confirm that refreshed alerts are all converted against one timestamp.